The command code is cluttered with casts that do nothing. Null arguments to `invoke` are cast to `ServiceTarget`, `OutputEntry`, `ArchiveOutput` and `ConnectionSettings`, and there are redundant casts elsewhere. These casts make the calls hard to read. The code should read cleanly and behave exactly as it does now.

In `OpenAssetCommand`, both `asset.get` calls cast every null argument to its parameter type. The second call also casts `new FileOutput(dest)` to `ArchiveOutput`. If `invoke` has only one overload with this arity, the casts add nothing. Since the sibling commands (`ListAssetsCommand`, `CreateNamespaceCommand`) get the same cleanup, `invoke` is probably not overloaded in a way that plain nulls would make ambiguous. I still need to check that before dropping the casts. If it is overloaded, the call sites would fail to compile. The `FileOutput` upcast only matters if `FileOutput` is not already an `ArchiveOutput`, so I need to confirm that too.

The same kind of noise exists elsewhere, and I'm cleaning it up alongside. The `ParsedCommand` casts in `ShellSyntax` are applied to a variable that is already a `ParsedCommand`. The `double` cast in `ContextFrame` is not needed because dividing by `1000.0d` already promotes the result to double. For the `(String[]) null` passed to `startElement`, I need to confirm there is no varargs or overload ambiguity. The check here is that everything compiles and the existing behaviour stays the same. No new test is needed beyond running the current ones.